When MainActivity runs under a host that creates a fresh Application per test (Robolectric), CalendarModel can end up bound to an earlier, stale application rather than the current one. Separately, the OAuth redirect delivered through onNewIntent stays stored as the activity's intent even though it is only needed once. The model should always use the current activity's application, and the one-shot redirect should not linger.

Today MainActivity gets CalendarModel through the default viewModels() delegate. For an AndroidViewModel this probably goes through AndroidViewModelFactory's shared instance, which keeps the first Application it was given. Robolectric builds a new Application for each test, so later tests can construct the model against an application that is already gone. I'll pass a factory to viewModels that is built from this activity's own application on every use. That avoids the shared instance without changing how the model is declared. I'll add a short comment explaining why the factory is there, so nobody "simplifies" it back.

onNewIntent currently calls setIntent(intent) and then finishOAuth(intent). The redirect is consumed once, so storing it as the activity's intent isn't needed, and I'll stop doing that. I still need to check that nothing else reads intent expecting the redirect, for example onCreate's own OAuth handling on recreation. Tests should run two Robolectric activity launches in a row and assert that the model's application is the current one. They should also confirm that after a redirect through onNewIntent, finishOAuth runs and activity.intent is still the original launch intent.